The quick-connect screen misbehaves in several ways. In a demo scene, tapping connect with nothing listed leaves the loading dialog showing for good. In a real connect round, the "connecting" indicator can stay visible after every queued device has been handled, and failures and counts from an earlier round carry into the next one. An Infinity device whose name starts with "NH" can appear twice in the scan list. A delayed rescan can still fire after the screen has gone away. Each round should start clean, finish cleanly, and list every device once.

The connect handler resets `hasInfinityMaster` at the start of each round but leaves `fail24GDeviceList` and `connectNum` as they are. A second round therefore starts with the previous round's failures and a count that has already moved. Anything that compares `connectNum` with the size of the queues will be wrong from the first device on. I'll clear the list and zero the counter next to the existing reset, so every round starts from the same state. In the demo branch, `showLoadingDialog` is set to true before the `observableList.isEmpty()` early return. An empty list leaves the dialog up, and nothing later closes it. Moving the set after the empty check fixes that, and the non-empty path keeps working as it does now.

In the connection callback, when the pending list still has entries, the code connects the next device. When it is empty, it does nothing. So `isConnect` is never set back to `View.GONE` on that path. I'll add a branch for the case where `connectNum` equals `addBleList.size() + addInfinityList.size()`: it hides the indicator and resets the counter. This relies on `connectNum` being counted up somewhere else once per handled device, which I still need to check. The check is an exact equality. If the count is bumped twice for one device, or a device is skipped, the indicator will still stay up. Resetting the counter at the start of the round is what makes this equality meaningful.

The delayed rescan builds a new `Handler` on the main looper every time. Nothing can cancel it, so the runnable can start a BLE scan after the view model is gone. Posting through the view model's `mHandler` and calling `removeCallbacksAndMessages(null)` in `onCleared` ties the pending scan to the view model's lifetime. I prefer this to keeping a reference to each runnable, because it also cancels anything else queued on that handler, which is what should happen on teardown.

The duplicate entries come from the scan callback's two independent checks. The first adds Infinity devices that pass the visibility and scene checks. The second is `(!isInfinity && isShow) || name startsWith "NH"`, and because of how `&&` and `||` group, an "NH" Infinity device passes it too and gets added again. I could change that condition, but the comments say "NH" devices are meant to be listed whatever their type. So I'll leave its meaning alone and only block the second add when the first branch has already added in this callback. To do that, I record `observableList.size()` before the Infinity branch and require it to be unchanged before the second add.

Tests should check:
- A demo-scene connect with an empty list never raises the loading dialog.
- A second connect round starts with an empty `fail24GDeviceList`.
- `isConnect` becomes GONE once the handled count reaches the total of both queues.
- An Infinity device named with "NH" yields exactly one list entry.
- Clearing the view model before the delay passes means no scan starts.